The project's Kotlin code carries leftover non-null assertions and casts the compiler reports as unnecessary, which buries useful warnings. In the player details screen's color picker handler, these redundant assertions on the activity reference should go, with the dialog behaving exactly as before.

In onPlayerColorClick I apply `!!` to startActivity three times: when registering this view through setViewForColorCallback, when passing it to ColorChooserDialog.Builder, and when calling show. The assertions are probably flagged because startActivity is already typed as non-null, so `!!` adds nothing. I still need to check its declaration. If it is nullable, dropping `!!` won't compile, and I'd have to rethink the fix instead of just deleting the operator. The same cleanup happens elsewhere in the project: redundant `as` casts, typed findViewById calls, and imports that are no longer used.

If the type is non-null, behaviour stays the same. The view is registered first so the activity can route the chosen color to onColorChoose, and the dialog keeps its builder options: no alpha, no custom input, the cancel, back and done strings, and dynamic button color. No test changes are needed. I'd confirm the module builds without these warnings and that tapping the player color still opens the chooser and applies the chosen color.